The SOS sent-event screen's view model no longer builds against the current SosManager API, which now exposes its observers as getter functions rather than properties. It must compile again and keep showing accepted contacts and the sent event as before.

Right now the init block of SosSentEventViewModel reads sosManager.connectionObserver and sosManager.sosSendingEventObserver as properties. The manager contract now exposes these as getConnectionObserver() and getSosSendingEventObserver(), so those reads probably no longer resolve. I will switch to the function calls rather than restoring the properties on the interface. Restoring them would mean two names for the same stream, and the other SOS consumers are moving to the getters too: the sound alert manager, the notification manager, the contact and widget view models, and the observer manager.

The pipelines themselves stay the same. Null lists are dropped by filterNotNull, so contacts stays null until the first list arrives. Only connections where isAccepted holds are kept, and that is read as a property, which matches how SosManagerImpl now reads it. sosEvent is taken only from the Sent state. Each getter is called once in init, so it does not matter if a getter builds a new flow on every call. Any test fake of SosManager needs the function forms. A test should check three things: contacts stays null before any list arrives, non-accepted connections are filtered out, and a Sent state fills sosEvent.